When the location settings check succeeds after the fragment has already been detached from its activity, the permission check is handed a null context and the app crashes. In that case the listener should quietly skip starting location updates instead of crashing.

Right now the success path in LocationSettingsListener calls fragment.getActivity() twice and passes each result straight to ContextCompat.checkSelfPermission for the fine and coarse location permissions. The settings result comes back asynchronously, so by then the fragment may be detached. getActivity() then returns null, and the permission check throws instead of returning a result. The existing comment already says that when neither permission is granted nothing further happens and no callback fires. A missing activity should take that same quiet path.

I'll fetch the activity once into a local FragmentActivity, which also avoids two separate getActivity() calls that could disagree. I'll then guard both permission checks with activity != null in the same condition, wrapping the OR in parentheses so the null check applies to both branches. I prefer this to an early return because it keeps the existing "no permission, no callback" flow. I should check that FragmentActivity is imported. A test should detach the fragment before the success callback arrives and assert that there is no crash and no update request. It should also confirm that updates still start when an activity is present and either permission is granted.